The request interceptor interface is typed against an in-house GraphQL layer: a request type, a response-event type, and a data bound taken from `ContentPageWrapperAdapter`. The project is moving to Apollo Kotlin 3, so interceptors need to accept and return Apollo's operation, request and response types directly. Until then, Apollo requests cannot pass through the chain.

Right now `RequestInterceptor.intercept` is generic over `D extends ContentPageWrapperAdapter.Data`. It takes a `graphql.Request<D>` and returns a `Flow<ResponseEvent<D>>`. `InterceptorChain.proceed`, `RealInterceptorChain` and `NetworkTransportInterceptor` all share that signature. The repositories and the generated operations are moving to Apollo's `ApolloClient`, `Query`, `Mutation` and `ApolloResponse`. That leaves the interceptor contract as the piece still tied to the old wrapper, and nothing built on Apollo can satisfy it.

I am swapping the types in place: bound on `Operation.Data`, accept `ApolloRequest<D>`, return `Flow<ApolloResponse<D>>`. I am not adding adapters between the two worlds, because that would keep the old types alive for no benefit. This is an interface, so the chain and every implementation have to move in the same step, or the code will not compile. That includes `NetworkTransportInterceptor`, which now reads `request.getOperation()` as an `Operation<D>` and dispatches on `Query` and `Mutation`. Any other implementations probably still need a look. A test should pin down that a query and a mutation both reach the transport through the chain, and that any other operation type still throws `IllegalStateException`.